The function-object class k0_2, and several sibling dispatch classes in this package, call Compose, Room and window library lambdas through short method names such as TransitionKt.e, CoreTextFieldKt.s or SnapshotMutableStateImpl.g. Those names don't match what the library classes actually expose, so the file doesn't build cleanly against the real dependencies. Each numbered branch should still reach the same library lambda body, with the same argument order and casts, while naming the target by its real declaring class and method. That keeps these dispatchers compiling and behaving correctly when library versions change.

Right now k0_2.invoke switches on a, with the odd constructor order (b, a). Ids 0 through 8 forward this.b and value to static-looking calls on library classes: TransitionKt, LazyListState.Companion, CoreTextFieldKt, TextFieldSizeKt, PlatformDefaultTextContextMenuProviders_androidKt, SelectionManager, ExposedDropdownMenu_androidKt, ModalBottomSheetState and SnapshotMutableStateImpl. Every one of these is a one-letter method name like e, d, s, c, b, o or f. It's unclear what those names refer to. They don't line up with the public or internal API of those libraries, so these branches can't resolve against the real artifacts. Branch 9 and later go into app code, PaymentSheetScreen.ManageSavedPaymentMethods, and aren't part of this problem.

What these branches really invoke are the compiler-generated lambda bodies inside the libraries. Examples are updateTransition$lambda$1$0 in TransitionKt, saver$lambda$1 on LazyListState$Companion, CoreTextField$lambda$25, and component2$lambda$0 on SnapshotMutableStateImpl. Kotlin source can't call those members directly. So I'll route each branch through a single helper, app.lambda.libraryLambda. It takes the fully qualified declaring class name, the real method name, and the already-cast arguments, and it has to look the method up at runtime. I'd rather do that than invent wrappers or copy the lambda bodies into the app. Copying would quietly diverge when a library changes. A named lookup at least fails at the call site with a clear class and method. How the helper resolves static methods versus companion instances, and how it reports a missing member, still needs a look before I rely on it. The companion cases LazyListState$Companion and FlowRowOverflow$Companion matter most there.

I'll keep the casts exactly as they are, so a wrong argument type still fails at the same point it does today. Branch 8 is the edge case: value goes through uncast, so null and any other type reach the call. That has to stay true through the helper, which means its parameters must accept nullable Any. The sibling DispatchingFunction1 casts to nullable types such as ScrollState? and Float?, so null handling shows up there as well. Nested class names need the $ separator, escaped inside Kotlin strings, and method names containing $ need the same escaping.

Some of the types still named in casts are probably internal to their libraries, LegacyTextFieldState likely among them. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep those casts compiling. The imports that were only used for the old calls go away: CoreTextFieldKt, TextFieldSizeKt, PlatformDefaultTextContextMenuProviders_androidKt and ExposedDropdownMenu_androidKt. The rest stay because casts still use them. ModalBottomSheetState may end up referenced only inside a string now, so I'll check whether that import becomes unused.

The same rewrite applies across the package's other dispatchers, s0_2, q0_2, l0_2 and DispatchingFunction1, each with its own file-level suppression and, except q0_2, import cleanup. l0_2 passes three arguments, so the helper needs to handle a variable number of arguments. Branches in those files that target app code or unaffected members, like AnchoredDraggableState.Companion.c, Savers_androidKt.b and ModalBottomSheetKt.q, stay as they are.

A test should cover each id in k0_2 from 0 to 8 with suitably typed arguments and confirm the call reaches the intended library lambda without a missing-method failure. It should confirm that branch 8 accepts null, that a mistyped value still throws a ClassCastException from the cast, and that ids 9 and up keep dispatching into PaymentSheetScreen unchanged. A separate check should fail loudly whenever a library upgrade renames one of these lambda methods.